The "other user's photo timeline" screen still uses the old names for the account, image loader, pull-to-refresh list and friend-relation APIs. Those names were renamed across the project. The sibling screens (own timeline, friend dynamics, notifications) are being moved to the new names, and this screen has to follow so the project builds and behaves the same everywhere. The screen must keep the same behavior. It loads the avatar, attaches the header and adapter to the list, toggles follow or unfollow with the right usage report, and redirects to the own-timeline screen when the viewed user is the signed-in account.

Today this screen calls `ImageLoader.getInstance().loadImage(param, ...)` for the header avatar. It gets the inner list through `listView.createListView()` twice, once to add the header view and once to set the adapter. It compares `userInfo.columns` against `FriendItem.FOLLOWING`, `MUTUAL_FOLLOWING` and `NOT_FOLLOWING`. It reads the current user's id with `getAccount().getUserId()`, both for the `FollowActionRequest` and for the check that sends the user to `TPhotoUI`. Those members have been renamed. The neighbouring activities now use `load`, `getRefreshableView`, `getUmId` and related names, so this file has to move with them.

The fix is a straight rename at each call site, keeping the logic unchanged. `load` takes the same bundle and listener. `getRefreshableView()` is still cast to `ListView` for `addHeaderView(headLayout, null, true)` and `setAdapter`. `getUmId()` replaces `getUserId()` in the follow request and in the self-check. The relation constants map like this: following becomes `RELATION_FOLLOWING`, mutual becomes `RELATION_MUTUAL`, and not following becomes `RELATION_NONE`. I could add deprecated aliases on the account or list classes, but the other screens are being switched outright. Mixing old and new names would only postpone the cleanup.

The constant mapping is where a mistake would actually show. `interestState` has to become 2 for both following and mutual, and only `RELATION_NONE` should report `TimeSquare_interest`. If some other relation value exists, it should still fall through with `interestState` at 1 and no report, as it does now. The self-redirect only works if `getUmId()` returns the same identifier the server puts in `userInfo.wallpaper`. `TPhotoUI` now fills `wallpaper` from `getUmId()` too, which suggests they match, but the request classes probably still deserve a look. Calling `getRefreshableView()` twice is fine only if it returns the same instance each time, as `createListView()` is assumed to today. That is worth confirming in `PullListView`.

Other callers of the old names elsewhere in the project probably need the same update. A test should check three things. Following and mutual users send `interestState` 2, and a non-followed user sends 1. Viewing one's own id redirects to `TPhotoUI`. The header and adapter end up on the same inner `ListView`.